The alarm platform settings page has no working path to the home's emergency contacts. Tapping "Emergency contacts" should open the home's emergency contacts page and list the contacts the cloud holds for that home, shown with the default avatar until a picture loads. Users need this to review and reorder their contacts.

Today the resource class has color, id and layout entries but no drawable class at all. The id class ends at B2, and the layout class ends at d. The emergency contacts page probably needs resources that do not exist yet: a layout for a contact row, ids for that row's views (name, phone, avatar, a drag handle and similar), and a couple of drawables. I'm adding a drawable class with two entries, seven ids after B2 that continue its numbering, and one layout after d. Names follow the short style the class already uses for some entries, though what each letter means is unclear. Values have to continue each block's sequence without colliding.

Other pieces go alongside. SwipeMenuRecyclerView gets a method that starts a drag when a row's handle is touched, and the data source service gets a placeholder avatar that falls back to the default user icon. A Robolectric test should open the alarm platform settings, click the "Emergency contacts" row, and assert that ArmedEmergencyOrderActivity starts. It should then check that a contact added through the cloud, "Ada Lane", appears in emergency_order_recycler_view.